When the account is logged in on another device, the IM session ends and the user is signed out. The login screen does not say why, so the user cannot tell that another device took over the account. The sign-out should carry a message saying another device logged in.

In IMUdp, the onOtherLogin callback logs the response and then calls LoginUdp.get().signOut(null). The comment there says that being logged in elsewhere ends this session. The sign-out itself works, but it passes no reason along. Whatever screen the user lands on has nothing to show, so being kicked by another device looks the same as any other logout. I want signOut to accept a message as a second argument. onOtherLogin will pass a localized string taken from PhoneApplication.getInstance().getString(R.string.other_device_login), which means this file needs the R import.

Other things have to change alongside this. LoginUdp.signOut needs the new parameter. Every other caller of signOut probably needs updating too, and I still need to check them. The string resource has to exist. I also need to decide how the message gets onto the login screen, probably as an intent extra or a toast. A test should simulate an other-login push, then check two things: a login screen was started, and it shows the other-device text, for example through ShadowToast.